When two agent processes start together and neither finds a master key file, both create one, and the later write can silently replace the earlier key. Each process then keeps a different key cached, so values one encrypts cannot be decrypted by the other. Key creation should keep whichever file lands first, and every process should use that key.

Today `createWriteOnce` writes the wrapped key to a temp file, restricts it to the owner, and then calls `Files.move` with `ATOMIC_MOVE`. It catches `FileAlreadyExistsException` on the assumption that the move fails when the key file is already there. An atomic move is a rename, though, and a rename on a typical file system replaces an existing target, so that catch probably never fires. A second process that checked for the file before the first one wrote it overwrites the key and returns its own bytes. The first process then holds a key that no longer matches the file.

I'll switch to `Files.createLink(path, tmp)`. A hard link fails with `FileAlreadyExistsException` when the target exists, and the file still never appears half-written under its final name. The existing branch that reads and unwraps the file stays as it is. Where linking isn't available, `UnsupportedOperationException` or another `FileSystemException` sends the code to the plain-move fallback, which checks that the file exists before moving. The `finally` block still deletes the temp file, and after a successful link that only drops the extra name. The Javadocs and comments that talk about a move need updating. The test calls the private static `createWriteOnce` twice on the same fresh path through reflection. It asserts that both calls return the same bytes and that the file unwraps to the first key.